The FIDO application unlock screen no longer lines up with the shared metrics and biometric helpers. Its events should all carry the FIDO flag. Its sign-out error after an unlock failure should keep its cause, FIDO type and supported biometric types, not just the error text. The time until the unlock prompt appears should be reported as an app-session event. The supported biometric types should be read the same way as on the biometric suggestion screen. The goal is to keep unlock analytics complete and consistent with the other screens, so funnel and failure reports stay trustworthy.

Right now `FidoApplicationUnlockActivity` builds its `MetricsContext` with named arguments `screenId`, `offeringId` and `customAttributeMap`. `MetricsContext` only takes a screen id and an offering id, so the screen-wide `FIDO` attribute has nowhere to go. The failure path calls `broadcastError` with `errorPackageName`, `throwable` and `customAttributeMap`. The existing `broadcastError` takes only `errorDomain` and `error`, so the cause, FIDO type and biometric types on that sign-out event cannot be sent. The prompt-timing report calls `broadcastAppSessionEvent`, and `MetricsContext` has no such method. Everywhere, the screen reads biometric support through `BiometricUtils.getSupportedBiometricTypes(this)`, which is going away in favour of context extension properties.

So the fix is mostly on the metrics side. `MetricsContext` gets an optional third constructor parameter for attributes sent with every event. `broadcastError` gets an optional attributes map. A new app-session broadcast uses its own category. Both methods and the constructor carry `@JvmOverloads`, so existing two-argument and Java callers keep working. In the activity I pass these arguments positionally rather than by name. The parameter names in `MetricsContext` (`additionalAttributes`, `errorDomain`, `error`, `attributes`) don't match what this screen was written against. Positional calls avoid coupling the call sites to names that are still settling. For the biometric types, I switch to the `supportedBiometricTypes` extension property, as the suggestion fragment does with `context.supportedBiometricTypes` and `defaultBiometricType`.

Precedence needs care. In `broadcast`, the screen-wide attributes are combined with the per-event map as `additionalAttributes + attributes`. A per-event key therefore overrides the screen default. `SCREEN_ID` and `EVENT_CATEGORY` are written afterwards, so callers can never override them. In `broadcastError`, the error description and, when present, the error domain are set after copying the caller's map, so they win over any caller-supplied value under the same key. A null `errorDomain` still just leaves the domain out, as before.

In the activity, the extension property is used without an explicit receiver inside the cancel and failure callbacks. I need to confirm the implicit receiver there resolves to the activity, not some lambda receiver. The old code passed `this` in the same spots, so it probably does. The biometric attribute still appears only when `authenticatorType` is `BIOMETRIC`, because the `listOfNotNull(...).toMap()` shape drops the null entry. The timing value stays the absolute difference in seconds as a float string, and the screen-loaded metric still fires only when `savedInstanceState` is null.

Removing `BiometricUtils` affects every caller. The suggestion fragment is being moved to the extension properties. I still need to search the rest of the project for remaining `getSupportedBiometricTypes` and `getDefaultBiometricType` calls. That includes any Java callers, which would need the extension's static form. The new headless `FidoAuthFragment` also builds metrics contexts and should agree with these signatures.

Tests should pin down the metrics behaviour directly. A `MetricsContext` built with screen attributes should include them on taps, screen loads, API events and errors. A per-event value for the same key should win. Screen id and category should always reflect the context. `broadcastError` with extra attributes should emit them alongside the error description, include the error domain only when non-null, and let the description override a colliding caller key. The app-session method should emit category "appSession". On the activity side, a cancelled or failed biometric unlock should produce a sign-out event carrying the FIDO flag, the event cause, the FIDO type and the supported biometric types. A non-biometric authenticator should omit the biometric types.